Refreshing a user's trainers handles two cases badly. A trainer account with no trainers in the response quietly gets no selection, when it should be treated as having no access, the same way a client is. A client with several trainers and no stored selection is never asked to pick one, so nothing is ever selected. Both cases should lead to a clear outcome.

In UserDataRefresh, a successful trainers response is handled differently depending on prefs.userType. For a trainer, selectedTrainer is set to the first entry or to null, and nothing else happens. So an empty or missing list leaves the trainer silently without a selection, while a client in the same situation gets noValidTrainers. I will invoke noValidTrainers when that first entry is null, which makes the trainer case match the client one. The assignment of null to selectedTrainer stays as it is.

For clients with more than one trainer, the check runs inside a selectedTrainer?.let block, so a null stored selection skips the prompt entirely. I will put the null case and the "trainer_id not in the list" case into one condition that calls selectNewTrainer with the list. I also need to update the comments that describe the old behaviour. The single-trainer branch keeps assigning trainers.first(). Tests should check that a trainer with an empty list or a null body gets noValidTrainers, and that a client with several trainers and no selection gets selectNewTrainer. They should also check that a stored selection whose trainer_id is in the list still produces no prompt. The callers that supply these callbacks probably need a look, because trainers can now reach noValidTrainers.